When the visibility toggle on the My Number input field reveals the entered text, the field switches to a different kind of input than a text password. The keyboard and input behaviour change when revealing. Revealing should only unmask the text, and hiding should restore the masked field.

The click listener on visibilityToggle compares inputField.getInputType() with 32. If it matches, it sets the hidden icon and goes back to 129, which is the text-password type. Otherwise it sets the visible icon and sets 32. The value 32 has no text class bits, so it is not a visible-password type. The revealed field therefore probably loses its text-password behaviour, for example the same keyboard and no suggestions. The fix is to use 145 for the shown state. That is the text class combined with the visible-password variation, the natural counterpart of 129.

The equality check has to use the same constant that the listener sets. Otherwise the toggle would never find the shown state and would never hide the text again. I am also updating the comment. A test should check that starting from 129, one click gives 145 and the visible icon, and a second click gives 129 and the hidden icon.